The design-system components name the same ideas differently. Badge and BadgeEvaluation take `avatarColor` and `icon`. Tag takes `leadIcon`, and its fill colour is passed as `action` at one call site and as `color` at another. Anyone using these components has to remember a different parameter name for each one.

I want one vocabulary across them: `backgroundColor` for the fill colour and `iconPainter` for the optional leading icon. Every call site, including the preview singletons, should compile against the unified names.

The badge preview singletons build Badge with `avatarColor` and `icon`, and BadgeEvaluation with the same two arguments. The Tag previews use `leadIcon` for the icon, one Tag call passes its colour as `action`, and a call in the schedule screen passes `color`. These names describe the same two things: the colour the component fills with and the painter drawn beside the text. "avatarColor" in particular is misleading, because the badges show no avatar.

Renaming to `backgroundColor` and `iconPainter` fits what the values actually do. It also matches the new schedule card code, which already uses `backgroundColor` on its own frame. I'd rather rename the parameters outright than keep the old ones as deprecated aliases. Aliases would leave two spellings in a small internal design system, and the compiler will point out every call site I miss.

Named arguments make the rename mechanical, but every caller has to follow, including previews in other modules. The Tag preview object also gets a plain identifier, ComposableSingletonsTagKt, instead of the backticked name with a dollar sign.

There are a few edge cases to keep in mind. The badges without an icon should still omit `iconPainter` and rely on its default. The comment that contrasts BadgeType.EVALUATION with NAME still holds, because both badges keep the same text and colour. The behaviour itself shouldn't change, so a screenshot or preview check should show identical renders before and after.